Results from the cache parser workers arrive on the workers' own threads. Today they change the labels, the map and the results table directly from those threads, which Swing does not allow and which can leave the display inconsistent. Every update, including the final completion handling, should happen on the Swing event thread, after the items that worker reported earlier. Separately, the dialog held in psd should be disposed once the workers have started.

Today ResultListener's onItem and onComplete are synchronized and run on whichever worker thread calls them. Several workers run at once, so the lock makes them take turns, but every label, map and table-model change still happens off the Swing event thread. I will drop synchronized and have each method check SwingUtilities.isEventDispatchThread(). If the call comes from another thread, the method re-posts itself with invokeLater and returns. On the event thread it runs the existing body unchanged. The event thread already serialises the work, so the lock is no longer needed. I prefer invokeLater to invokeAndWait so workers never block on the UI. Because the event queue runs tasks in the order they were posted, a worker's onComplete still runs after the items that worker sent before it. Calls made on the event thread still run immediately.

In the method that starts the worker threads, psd is never disposed. I will call psd.dispose() after the start loop so the dialog is released. A test should call onItem from a separate thread, flush the queue with invokeAndWait, and check two things: the table model fired exactly one event, and that event fired on the event thread, leaving one row.